The photo and upload code in the app module still pulls FileEntity and JsReplyProgressBar from the shared com.cyrofen.base library. These types now belong to the app's own packages, so references should point there. Otherwise the shared library keeps depending on app-specific classes.

This file, which probably holds the chosen-image adapter used alongside ChooseImageTouchCallback and PhotoAndVideoPreviewActivity, imports FileEntity from com.cyrofen.base.entity.photo and JsReplyProgressBar from com.cyrofen.base.wedgit. The types are being relocated into the app under com.pelmevex.app204634.entity.photo and com.pelmevex.app204634.wedgit.custom. I only need to repoint these two imports. The class names stay the same, so no code below the imports should need editing, provided the moved classes keep their public members.

The same repointing is needed across the other users: upload helpers, draft entities, the ButterKnife view binders, the JS upload bridge, the edit-picture pager and the photo selector. Several of them also move BaseActivity, JsUploadOptions and FileResponse at the same time. Imports that still reference com.cyrofen.base (ChatExpressionView, AppLogger, etc.) stay as they are. A clean compile is the main check. I also want a quick run of image picking, preview and the reply progress bar to confirm that serialized FileEntity extras still pass between activities under the new class name.